The category mapping helpers that turn a list of CategoryResult into Category objects or ChipItem chips are cluttered. Each one makes a redundant alias of its input, holds the result in a loosely typed collection, and then casts that back to List on return. This makes the helpers harder to read and trust. They should be cleaned up with no change in behaviour.

Today castToCategory and castToChipItem each assign listCategory to an Iterable local named results. They size a new ArrayList with CollectionUtils.sizeOrDefault(results, 10) but hold it as a Collection. They loop over results, calling toCategory or toChipItem for each element. At the end they cast the Collection back to List. The cast can't fail because the object really is an ArrayList, but it hides that fact and makes the return type look less certain than it is. Other code in this batch gets the same tidying of redundant casts and locals.

I'll declare destination as a List from the start, pass listCategory straight to sizeOrDefault and the loop, and return destination directly. That also lets the java.util.Collection import go. The capacity hint, iteration order and per-element conversion stay exactly as they are. A test should check that both helpers return a list with the same size and order as the input, one mapped element per CategoryResult, and that an empty input returns an empty list.